The video state classes check parameters and compare fields through a helper called `td1`, whose name says nothing about what it does. Other classes do the same work through differently named helpers (`RuntimeChecks`, `Checks`). A reader cannot tell whether these helpers behave alike without digging into each one. All of these state classes should use one well-known null-check and null-safe equality helper. Parceling, equality and null-rejection must behave exactly as they do today. The aim is code that reads clearly and does not depend on an opaque local utility.

`PelnoNixState` and its nested states use `td1.f(value, "name")` to reject null arguments. This happens in both constructors that take a `videoFilePath`, in every `createFromParcel`, and in every `writeToParcel`. `RecordComplete.equals` and `Submit.equals` compare fields with `td1.a`. The calls line up exactly with Kotlin's runtime helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`: a value plus a parameter-name string for the check, and two possibly-null objects for the equality. Nothing in the name `td1` tells a reader that. Its meaning is unclear, and the comment in `Submit.equals` even has to hedge about how it treats two nulls.

The same problem appears elsewhere under other names. `FaceRegistrationState` uses `RuntimeChecks.checkNotNullParameter` and `RuntimeChecks.areEqual`. `ProviewSessionTracker` uses `Checks`. `AuthenticationParentState` uses `td1` too. These are local wrappers over the same two operations. I want every one of these classes to call `kotlin.jvm.internal.Intrinsics` directly. I could keep `td1` and give it a readable name, but that would leave several parallel helpers doing one job. Going to the standard helper removes the guesswork and makes the null-handling in `equals` well defined.

The important constraint is that behaviour stays put. `checkNotNullParameter` throws when the argument is null and names the parameter in the message. I still need to confirm that `td1.f` throws the same kind of exception, because a caller or test might catch a specific type. `areEqual` probably treats two nulls as equal and otherwise defers to `equals`. That matters for `Submit`, whose `proviewSessionId` is not null-checked and can legitimately be null. If `td1.a` handled nulls differently, two `Submit` values with null session ids could change from unequal to equal, so I'll check that helper before swapping it. Nothing else in these classes moves. The order of reads and writes in each creator stays the same: `Submit` writes the path then the session id and reads them in that order. The singleton states still write a 1 and map a nonzero int back to their shared `INSTANCE`, so identity after a parcel round trip is unaffected.

In this file the work is mechanical. The `unnamed.td1` import becomes `kotlin.jvm.internal.Intrinsics`, and each call becomes its equivalent. The `unnamed.rc0` import stays, since it has nothing to do with these checks. Every `td1.f` becomes `checkNotNullParameter` and every `td1.a` becomes `areEqual`, with the same arguments and parameter-name strings, so exception messages keep naming the same parameters.

Across the project, the sibling classes get the same treatment, each gaining the `Intrinsics` import. The Kotlin standard library has to be on the compile classpath. It probably already is, but the build setup still needs a look. Once no callers remain, `td1`, `RuntimeChecks` and `Checks` may be removable. I need a project-wide search before deleting any of them, because other unconverted files may still use them.

Tests should pin down the behaviour that must not drift. Constructing `RecordComplete` or `Submit` with a null `videoFilePath` must throw, and the message must name the parameter. `Submit.equals` must be checked with equal paths and both session ids null, and with one null and one not. Parcel round trips need covering: `RecordComplete` and `Submit` should come back with their strings in the right fields, and each singleton state should come back as the same `INSTANCE` object.